Customer-service contact is handled inconsistently across screens. The order detail page asks for a hotline tied to an order context, while other pages use their own variants. Every "contact customer service" entry point should reach the support line through one shared path, so support behaves the same wherever a user taps it.

Right now contactCustomerService in OrderDetailFragment calls faqViewModel.fetchConsumerHotLine with enterFaqType set to EnterFaqType.ORDER. Other screens differ. H5LeaseOrderFragment and ExitLeaseWaitPayFragment call fetchConsumerHotLine with no type on their DataError and fallback branches. RenewOrderFragment's price-failure dialog calls faqViewModel.contactCustomerService(requireActivity()). I am moving all of these to a single FaqViewModel call, fetchFaqPhone, that takes no arguments. Once OrderDetailFragment stops passing an order type, its EnterFaqType import is unused and can go. I am not keeping the type parameter because nothing still needs to branch on where the user came from.

I still need to check two things. First, whatever observes FaqViewModel's phone result in each fragment must react to the new call the way it reacted to the old hotline result, probably by opening the dialer. Second, I should decide whether fetchConsumerHotLine or EnterFaqType now has any callers left. A test should pin down that each entry point, including the dialog button and the DataError branches, triggers the phone fetch exactly once.